The skin picker composable uses names that hide what things are. Its first parameter is the weapon whose skins are offered, but it is called `skin`, right next to a separate `selectedSkin` state. The two flags that drive the buddy search screen read as "favourite" state (a show flag and a path) when they actually open the buddy grid and hold the search text. This makes the picker hard to read and easy to misuse. I want names that match what each value means, with no change to how the picker looks or behaves.

Right now `renderSkinPicker` takes an `InventoryItem` called `skin`. It reads `skin.skins.first()` to seed `selectedSkin`, checks `skin.category` and `skin.name` to work out `buddyUnavailable`, and passes `skin` to `buddyGridItems` and `skinRowItems`. So the parameter is the weapon that owns a list of skins, not a skin. With `selectedSkin` right beside it, a reader has to stop and work out which one is the real cosmetic each time, and `skin.skins` reads as if it were wrong.

The other two names are worse. `showFav` is a boolean that, when true, replaces the whole picker with the buddy search column: a title, an `OutlinedTextField`, a search button and a `LazyVerticalGrid` of buddies filtered by name. `favPath` is the text in that field, and it feeds `buddies.filter { it.name.contains(..., ignoreCase = true) }`. Neither value has anything to do with favourites or paths. They probably kept older names after the screen's purpose changed, but that is unclear. Either way, they mislead anyone tracing how the buddy row's `clickable` leads into the search screen.

I'll rename the parameter to `weapon`, `showFav` to `buddyPickerOpen`, and `favPath` to `buddyQuery`. I'll update every use inside the function: the `remember` seed, the three category and name comparisons, the `if` that switches screens, the text field's value and `onValueChange`, the search button's `onSearchButtonClick`, the filter, the `buddyGridItems` and `skinRowItems` calls, and `onBuddyRowClick` on the buddy row. I considered only adding a comment next to the old names. That would leave every call site still reading wrong, and a local rename costs nothing at runtime. I also thought about pulling the buddy search column into its own composable, which would make the state names matter less. That is a bigger structural change than this calls for, so I'm keeping this purely a rename.

Behaviour must stay identical. The `remember` keys, the `LaunchedEffect(selectedSkin.value)` reset of chroma and level, the grid layout, and the `onConfirm` callback signature are all untouched. The helpers `onSearchTextChange`, `onSearchButtonClick`, `onBuddyRowClick` and `buddyGridItems` receive the same `MutableState` objects as before, only under new local names. Their own parameter names live elsewhere and may still say "fav". That is worth a look for consistency, but it isn't needed for this to compile.

The one thing that can break outside this function is the parameter rename. Any caller that passes the first argument by name as `skin = ...` will stop compiling and has to switch to `weapon = ...`. Positional callers are unaffected. I need to search the project for call sites of `renderSkinPicker` before settling this. The locals `buddyPickerOpen` and `buddyQuery` are private to the composable, so they can't leak.

As for tests, there is no logic change to assert, so the main check is that the project builds and existing picker tests still pass. If there is a UI test, it should confirm three things: tapping the buddy row opens the search grid, typing filters buddies by name without caring about case, and choosing a buddy or pressing the search button returns to the main picker with the selection kept. It should also confirm that the initial skin is still the weapon's first skin, and that the initial level is the last owned level, or the first level if none is owned.